The list screens in StaForAskFragment3 and several sibling fragments and activities keep working after the user leaves them. When the fragment is destroyed while a page request is still in flight, the callbacks still run. They touch the adapter and toast via getContext(), and the delayed pull-to-refresh runnables still fire against views that are gone. This can crash the app or leak the fragment. Leaving a screen should stop its pending network results and scheduled refresh or load-more work, so that nothing touches a dead fragment. Paging and refresh behaviour while the screen is alive should stay the same.

Right now setHttp fires RisHttp.createApi(MtApi.class).repairApplication(...) on the io scheduler, observes on the main thread and subscribes a RisSubscriber, but the returned Subscription is thrown away. So nothing can cancel it. The refresh and loadMore listeners each build a fresh new Handler() and postDelayed a runnable that calls finishRefresh or finishLoadMore and then reloads. Those handlers are anonymous too, so their callbacks can't be removed. onDestroy only unregisters from EventBusFactory.collectEvent8. A response or a delayed runnable that arrives after destruction still runs against a destroyed fragment. getContext() may be null in the toast path, and the runnable probably triggers yet another request.

The fix is to keep a handle on both kinds of pending work. I'll hold a CompositeSubscription field and wrap the subscribe call in subscriptions.add(...). Then onDestroy can drop in-flight requests, and the refresh and load-more reloads go into the same composite. I'll also keep a single Handler field and post through it instead of new Handler() each time, so handler.removeCallbacksAndMessages(null) in onDestroy cancels any pending delay. In a fragment I'll use clear() rather than unsubscribe(), because clear leaves the composite usable. If the same instance ever comes back through a lifecycle path, later adds still work instead of being unsubscribed on arrival. The activity variant I'm touching alongside uses unsubscribe() and also dismisses its progress dialog, since an activity isn't reused after destroy. A per-call flag checking isAdded() in the callbacks would also work, but it would still let the request run and the runnable fire. Cancelling at the source is cleaner.

The same pattern goes into the sibling fragments BorrowingAppFragment1New, PelsaeMainFragment1 and YesGoodsMyRecordFragment, and into MyApplyActivity. A test should destroy the fragment while a request is pending and check that the subscriber gets no onNext or error afterwards. It should also trigger refresh, destroy the fragment before the delay ends, and confirm the runnable never runs. Normal refresh and paging should still behave as before.